The fragment injectors in app.injection, including the one for ContentDetailPlaylistsFragment, implement an in-house interface with an unclear name (h3.b_2) whose only method is a. Several AppComponent provider fields and fragment fields also have names that no longer say what they hold. The injectors should plug into Dagger's standard Android injection contract, and the names they use should be the current, descriptive ones on the component and the fragment. Anyone reading or extending the injection code should see the usual Dagger vocabulary. The fragment must receive exactly the same dependencies as it does today.

Right now ContentDetailScreenInjector implements h3.b_2 and exposes a single method, a(Object). The constructor builds one AccountFragmentFactory, one HomeProviderFactory and six ViewModelFactory instances from AppComponent provider fields, each ViewModelFactory carrying its own trailing integer. Every call to a casts the instance to ContentDetailPlaylistsFragment. It then fills injector from module.buildProviderMap(), and tokenManager and userManager from the component's providers. sharedPreferences comes from AppComponent.sharedPreferences(component), and viewModelFactory is a new ViewModelProviderFactory wrapping an ImmutableMap sized for eight entries.

The need is naming and a shared contract. The interface name h3.b_2 and the method name a tell a reader nothing, and they differ from what ViewModelInjectorProfileEdit implements. ViewModelInjectorProfileEdit uses a MembersInjector type of its own. I want every injector to implement dagger.android.AndroidInjector and override inject. On the fragment, injector becomes androidInjector and sharedPreferences becomes preferences. The AppComponent provider fields are being renamed as well. managerFactory becomes repositoryModule, dataProvider becomes viewModelKeyProvider and configProvider becomes repositoryProvider. contentDataProvider becomes profileProvider, libraryDataProvider becomes playerProvider, playlistDataProvider becomes guideProvider, and profileDataProvider becomes downloadRepositoryProvider. So every constructor call here has to follow those renames.

I could leave h3.b_2 in place and add a thin adapter that forwards inject to a. That would keep two parallel contracts alive and hide the real one behind an extra hop. Implementing AndroidInjector directly is simpler. I keep it raw, not parameterised on ContentDetailPlaylistsFragment. The sibling injectors do the same, and whatever dispatches by class probably stores them under one common type, so I leave the explicit cast in inject. A typed version could come later for all injectors at once.

The main risk is argument order. The renames are a pure one-to-one relabeling, so each call must keep its positions; only the names change. Two calls need care. HomeProviderFactory takes both the old library and content providers, which become playerProvider then profileProvider, in that order. profileViewModelProvider already takes its arguments in a different order from the other ViewModelFactory calls. I must map each name in place rather than copy a sibling line. The trailing integers stay with their fields, 1, 0, 5, 0, 3, 4 and 2, exactly as today. Existing behaviour on bad input stays as it is. A null instance passes the cast and fails on the first field write, and a wrong type throws ClassCastException at the cast.

Other files have to move together with this one. The same interface switch and provider renames apply to ContentDetailFragmentInjector4, HomeFragmentInjector4, ViewModelInjectorProfileEdit and the other injectors. The AppComponent field names must actually match. ContentDetailPlaylistsFragment has to declare androidInjector and preferences. Anything that still calls a on these injectors, or refers to h3.b_2 or the old MembersInjector, probably needs a look so it calls inject instead. Comments in sibling files that still name the old providers also need a look.

A test should inject a ContentDetailPlaylistsFragment and check several things. androidInjector should hold the module's provider map. tokenManager and userManager should come from the component, and preferences should be set. viewModelFactory should cover all eight keys. Two injections through one injector should share the same underlying factory objects while getting distinct maps. Passing an object of another type should still throw ClassCastException. A compile-level check that each injector is assignable to AndroidInjector would also catch any sibling left behind.